The live-room tests cannot yet cover the room's background setting. A test needs to open the room's settings from the 更多 menu, pick a picture on the background page, and check that the picture is uploaded and saved to the room as its background. Two things block this. Opening a row of the room menu only works as hand-written code inside the pause test. The picker helper can only answer with the cover picture, and its failure message names the cover picker. The goal is for any test to open any menu row and answer any picture picker, so background coverage can be added without duplicating code.

Today the driver extension `pickCover` waits up to 10 seconds for a `FragmentActivity` on top whose `AvoidOnResultFragment` has a non-null subject. While it waits it idles the main looper in steps of 50 ms. It then always answers with `picture("cover")`, and on timeout it fails with "no cover picker". The waiting is not really about covers. It follows how the picker opens: the permission check's thread hands the subject to the result fragment only after the caller is waiting, and an earlier answer is dropped. The background page probably opens through the same path. So I'll give the helper a `name` parameter that defaults to "cover". Existing callers keep working unchanged, a background test can pass "background", and the error message becomes the neutral "no picker". I'm keeping the function's name to avoid touching every caller, and the doc comment will say it serves both pickers.

The room menu is the other gap. The pause test clicks `imgLiveMore` and waits for `latestPopupWindow` to show. Because Robolectric does not lay out popup windows, the test then measures and lays out the content view by hand, using AT_MOST 1080×1920. Finally it walks the view tree for a `TextView` whose text matches and clicks that view's parent, which is the row. Reaching "设置" needs exactly the same steps. Copying them would be worse than lifting them into a driver extension, `tapMenu(text)`, next to `pickCover`. That means adding the `View` and `TextView` imports here, and the pause test drops its own `TextView` import and calls the helper. If no row matches, the `!!` fails immediately. That is acceptable in a test, though the message will be less clear.

The new background test should pin down several things. The background page opens on pictures (`btnImg` checked) when the shop has no video background. Saving without a picture shows the exact refusal toast. After a picture is picked and the settings are saved, the room gets `bgType` 1. Its `bgImage` should end with a stored file key that differs from the cover's file, which shows the background really went through the file store and not the cover image.